The test KDoc comments open with job codes such as "J26:" and "J27:", and some class comments cite ranges like "J8–J10". These labels point to a numbering that isn't defined anywhere in the code, so they mean nothing to readers. Drop them and keep each comment's plain description.

In RankTest, the KDoc above lastWeekRankRewardIsClaimed starts with "J26:" and the one above worshipTopPlayerWhoSeesTheWorshipper starts with "J27:". Other test classes follow the same pattern. TribeTest, ChallengeTest and PayTest use J-codes on method comments. LobbyTest and PayTest use ranges such as "J8–J10" and "J30–J35" in their class comments. I don't see these codes explained anywhere in the code, so they make readers look for a catalogue they can't find. Each description after the code already says what the test covers.

My fix is to delete the prefix and capitalise the next word. I'm not swapping the codes for another cross-reference, because the test name and its sentence are enough. I leave the test names and bodies alone, so behaviour doesn't change and no new test is needed. Compiling the tests is enough to confirm that only comments moved. I'll also search the rest of the tests for any leftover "J" codes, including mid-sentence ones like "The money jobs J30–J35".